The report detail screen no longer fits the rest of the app. Its pull-to-refresh and load-more handling is written against refresh types and callback names that are unclear and do not match the refresh library the project uses. Its layout config hook and binding class do not line up with the shared base activity or the generated binding for `activity_report_detail`. The screen needs to build and behave correctly again. Pulling down should reload from the first page, scrolling to the end should load the next page until the last one, and the title bar should still show with a working back action.

Right now `ReportDetailActivity` overrides `createBindingConfig()` to return a `ViewStore` for `R.layout.activity_report_detail` with its view model. It casts `getBinding()` to `ReportDetailBinding` and gets a `ReportDetailViewModel` in `initViewModel()`. In `initRefresh()` it registers an anonymous `e_2` whose methods `a(j_2)` and `b(j_2)` carry the logic. `a` sets `loadMode = 2` and restarts at page 1. `b` sets `loadMode = 3` and stops paging past `total / pageSize + 1`. The sibling fragments I'm touching override `getDataBindingConfig()` on their base class, so this activity's hook probably doesn't match what `BaseActivity` expects. The refresh types have unclear names rather than the library's own API.

I'll use the SmartRefreshLayout API directly: `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I won't keep the `a`/`b` callbacks behind some alias. `setOnRefreshLoadMoreListener` is the library's setter, so the listener should be the library's interface. The one thing I must not get wrong is the mapping. The body of `a` (mode 2, page reset) goes in `onRefresh`, and the body of `b` (mode 3, last-page guard) goes in `onLoadMore`. Swapping them would quietly reset paging on every scroll to the bottom.

The binding cast has to match the class generated for `activity_report_detail`, which I expect to be `ActivityReportDetailBinding` in `app.databinding2`. A wrong cast only fails at runtime, when `onCreate` runs, so it needs care. The config hook gets renamed to `getDataBindingConfig()` with `@Override` kept, so the compiler confirms it matches the base class. For the view model, this activity seems to use it only to fetch it and hand it to `ViewStore`, so I'll switch to the shared `PlaceholderViewModel`, the same one another fragment in this change uses. I still need to check that nothing else in the file calls members specific to `ReportDetailViewModel`.

A test should check three things:
- Opening the screen binds without a cast failure and sets the `TitleData` whose back action finishes the activity.
- A pull-to-refresh sets `loadMode` to 2 and `page` back to 1.
- A load-more sets `loadMode` to 3 and never requests a page past `total / pageSize + 1`. With total 25 and pageSize 10 that is page 3; with total 0 only page 1 is allowed.

The comment about setting the adapter before `loadData` stays true, and I'm not changing that ordering.